The ChecklistMetaExec DAO implementation, like its sibling DAOs, repeats the same transaction wrapping in every write method and the same bind, query, cursor-read and release sequence in every read method. Each query spells out null checks per argument by hand. This makes the file long and hard to review, and any fix to the pattern has to be copied into many places. I want each DAO method reduced to its essential SQL and arguments, with exactly the same results as today: same rows, same null handling, same transactions and same rollback behaviour.

Today every write method in ChecklistMetaExecDaoImpl (insert, insertAll, update, delete) does the same thing. It asserts it is not inside a suspending transaction, begins a transaction, calls one adapter method, marks the transaction successful and ends it in a finally block. Every read method acquires a RoomSQLiteQuery with a hand-counted argument total. It binds each argument with an explicit null check, or uses bindLong for the int syncState, and asserts again. It then runs DBUtil.query and either loops the cursor into an ArrayList or takes moveToFirst into a nullable result, closing the cursor and releasing the statement in finally. Only the SQL text and the argument list differ between methods.

My plan is to pull out three private helpers. A write helper takes a Runnable and keeps the assert, begin, set-successful and end sequence intact, so a throwing step still ends the transaction without marking it successful, which rolls it back. An acquire helper builds the statement from the SQL and a varargs array, using args.length as the count. It binds null as NULL, any Number through longValue, and everything else as a String. A list query helper runs the statement through the existing __entityCursorConverter, and a first-row variant returns the first element or null. I prefer a Runnable over a generic callable because the adapter calls are used only for their side effect. The adapters throw unchecked exceptions, so the lambdas compile without extra wrapping. I will probably apply the same helpers to the sibling DAOs, such as the SessionMetaExec, Settings and Category implementations, so the pattern matches everywhere.

Binding needs care. The String cast in the acquire helper only works if every non-null, non-number argument is already a String. findByChecklistAndDate and getKeysByChecklistAndDate therefore have to pass DateTimeFormats.formatDateTime(date) rather than the LocalDateTime itself. That matches the old code, which formatted the date first and bound NULL when the formatted value was null. The int syncState is boxed to Integer, which is a Number, so it still goes through bindLong. The assert still runs after binding and before DBUtil.query touches the database, so the observable ordering that matters is unchanged.

The first-row variant reads all matching rows and keeps the first one. For findByKey, findByChecklistKey and findByChecklistAndDate the SQL already has LIMIT 1, so the work is identical. For lookups elsewhere without LIMIT 1, such as the settings findByKey, the result is still the first row the cursor yields, the same row moveToFirst returned. The only difference is reading extra rows that are then dropped. getKeysByChecklistAndDate returns plain strings rather than entities, so it uses only the acquire helper and keeps its own cursor loop. The updateSyncState method that uses a prepared statement stays as it is.

Argument order now relies on the varargs order matching the placeholder order in the SQL, with no explicit indices. I have to check each call against its query, especially findByChecklistKey, where the key, location and checklist key are three strings that could silently be swapped. I also still need to look over the remaining DAO implementations for parameter types other than strings and ints, such as booleans, doubles or byte arrays. The new binder would mishandle them: a Boolean would fail the String cast, and a Double would be truncated by longValue.

Tests should pin down the following. A null key or location binds as NULL and the query behaves as before. A syncState filter still matches rows stored with that integer. The single-row lookups return null when nothing matches. The list queries return an empty list, not null, in the same case. findByChecklistAndDate returns the newest row at or before the given date. A write whose adapter throws leaves no partial data, confirming the rollback still happens.